Some comments in the class contact screen name things the code does not have. One mentions a "users" object that is never created. Another mentions a "getPref" call, but the value actually comes from PrefsUtils.getInt. Readers are misled about which field stays null offline and where the form values come from. The comments should match the code.

In onCreate, when AppUtils.isNetworkAvailable is false, the code disables query. The comment there says "users" is never created, so it stays null. The field that goes unassigned on that path is the contact list, userList, so the comment should name userList and say it is never set. In loadStudents, the comment says concatenating with "" turns "whatever getPref returns" into a string. The real_class_ids and org_id entries actually wrap PrefsUtils.getInt results. The comment should say it is an int from PrefsUtils.getInt being turned into a form string.

These are wording fixes only. Nothing in the request body, the URL, or the offline branch changes. The nearby listener for grades class details has a similar stale name, scoreList, and its comment gets the same cleanup to say scores. No test is needed because behaviour stays the same. It is still worth checking that userList really is left unassigned on the offline path before committing to that wording.